The position-manage pager's adapter caches its page fragments in the order the pager asks for them, not by page position. If a page other than the first is requested first, for example when the pager opens on a later tab or restores state, the cached list no longer matches positions. Lookups can then return the wrong tab's fragment ("ongoing", "stop" or "wait"). Each cached fragment should always match its page position, whatever order pages are created in.

Today getItem creates the list lazily and appends each new fragment with add. Until the list holds getCount() entries, it never reads from the cache and always builds a fresh fragment. Once it is full, it reads fragmentList.get(position). The field comment admits the flaw: it assumes list index equals page position. That only holds if the pager requests pages strictly in order 0, 1, 2. If position 2 is requested first, its "wait" fragment sits at index 0, and later lookups by index return the wrong page.

I want each fragment stored at its own position. I'll keep the List and pre-fill it with getCount() null slots when it is first created. A null slot then means "not created yet", and a newly built fragment goes in with set(position, fg) instead of add. The size check stays. Since the list starts at full size, it should now pass on every call, as long as getCount() doesn't change later, which I should confirm. A map or sparse array would also work, but keeping the List leaves getCurrentFragment's loop and any other users of fragmentList close to unchanged.

Pre-filling has a side effect. getCurrentFragment walks the list until it finds a visible fragment and calls isVisible() on each entry it reaches, which now throws on an empty slot, so it needs a null check. I'll update the comments too. A test should request positions out of order (2, then 0, then 1) and check three things: each call returns the right type, a second request for the same position returns the cached instance, and getCurrentFragment does not fail while some slots are still empty.